Several local variables in the time-zone and formatting code have names that hide what they hold. In TimeZoneRep, the array of tokens split from a 'Zone' line is called `string`. The two-digit piece built for an hour or minute offset is called `etc`. Elsewhere in the project there are similar cases: an `R` in TimeUtils, a `why` in MHFormat, and exception variables named `q`, `d` and `d2` in Finder. These names slow down anyone reading or reviewing the parsing logic. The wanted outcome is names that say what each value is, with behaviour left exactly as it is today.

Right now the TimeZoneRep constructor creates a nine-slot array named `string`. It fills the array with `crackLine` and then reads columns by index: name, offset, rule and format from 1 to 4 on a full Zone line, and from 0 to 2 on a continuation line. `setDateStamp` takes the same array, also as a parameter named `string`. It returns early when the starting column is null or "#". Otherwise it walks forward until it meets a null or a token that starts with "#". A variable called `string` that holds a `String[]` reads like a type name, and it sits right beside the local `str` that holds one element. That makes the indexing harder to follow than it should be. `fields` describes it properly: these are the whitespace-split columns of the line.

The offset formatter near the end builds hours and minutes by converting each to a string. It left-pads the string with "0" when its length is below 2, then appends it. The one reused variable is called `etc`, which tells a reader nothing. `digits` says what it holds. The variable is reused for both the hour piece and the minute piece, and that stays as it is. I considered pulling the padding into a small helper or using a format call, since the code plainly repeats itself. But that would change the structure in a pass that is meant to be purely about names, so I leave the logic alone.

The other files get the same treatment. In `TimeUtils.timeOffsetToMillis`, the digit accumulator `R` becomes `digits`. In MHFormat, `why`, which holds the rounded cents value, becomes `dCents`. In Finder, the catch parameters `q`, `d` and `d2` all become `e`. Each catch block is its own scope, so reusing `e` does not collide there. I should still confirm that no enclosing scope already declares an `e`, because Java rejects a catch parameter that shadows a local variable.

The main risk is a missed occurrence or an accidental capture. Inside `setDateStamp` the loop reads `fields[i]` into `str`, and `fields.length` bounds the loop, so nothing else named `fields` may be in scope there. In the constructor I have to rename every index access in both branches, including the `setDateStamp` calls with start columns 5 and 3. The parameter `S` and field names such as `tzName` do not change.

Because behaviour must not move, the tests should pin down output. Parse a full Zone line and a continuation line, and check that `tzName`, `tzOffset`, `ruleSetName` (including the "-" to null mapping) and the start and end dates come out the same. Cover until-dates that are cut short by "#" or are missing. Check that the offset string pads single-digit hours and minutes to two digits. Check that `timeOffsetToMillis` still pads a bare hour such as "5" and keeps the sign.